The "my collections" presenter no longer compiles against the current networking layer. The API request it calls has been renamed to getCollectionList. The response observer's callbacks now take nullable values. The presenter needs to match the new API so the favourites list and delete actions keep building and working as before.

Right now MineCollectListPresenter calls ApiRequests.getCollectList. It overrides onSuccess(model: CollectListModel) and onError(msg: String) with non-null parameter types. The networking layer has been reworked. The request is now getCollectionList, and ResponseObserver's callbacks deliver nullable values. The other presenters written against it, like StoreDetailPresenter and MainHomePresenter, declare onSuccess(model: X?) and onError(message: String?). With non-null types these overrides still compile, as StoreDetailPresenter's onSubscribe(d: Disposable) next to MainHomePresenter's onSubscribe(d: Disposable?) shows, but the old request name does not, so the class fails to compile.

I only need to rename the call and make the three callback parameters nullable: the list's onSuccess and onError, and the delete flow's onError. I won't add null checks here. I'll pass the values straight on to getMineCollectListSuccess, getMineCollectListFail and showFailed. That means those view methods probably need to accept nullable arguments too, and I'll have to check the contract and the view implementation. A null model on success should be handled without crashing. It's worth a test that the loading show/dismiss pairing still holds and that an error message reaches the view.